The Robolectric tests repeat the same helper code in several classes. Code that waits for an activity of a given class to be started (passing over others such as the tutorial), code that walks through the splash screen, and code that logs in a fresh user are each written more than once. The copies have drifted apart. One does not wait for the backend at all, and one starts a login without making the app take it. Each of these jobs should live in one place, so the tests behave the same way and fixes only need to be made once.

In AccountActivityTest, the account() helper clicks the top bar button on MainActivity. It then drains getNextStartedActivity in a do/while loop until it finds AccountActivity and asserts the result with assertNotNull. That loop looks only once. If the start has not been recorded yet, it fails instead of waiting. AccountPushConfigTest already has a private started(from, expected) helper that does the same scan inside TestBackend.until with a 10000 ms limit, collecting the match in an AtomicReference. I want to move that helper into AccountActivityTest as a public static method, since that class already acts as the shared home for login(), loginNewUser() and account(). Then account() can call it, and the assertNotNull import is no longer needed. The push tests will call AccountActivityTest.started, and their private copy and AtomicReference import can go.

The pairing of "loginNewUser() then App.getInstance().handleLogin(...)" appears in redeemingAnInvitationCodeCreditsIt and in the push tests. I will make CouponTesting.loginNewUser() return the User after doing both steps, replacing its own socialLogin path, and call it from those places. In the redeem test the first loginNewUser() call only supplies an invitation code and is not logged in. That stays as it is: the second, logged-in user is the one who redeems the code, which is what the test needs. The splash walk-through in ShelfBrochuresTest and AccountPushConfigTest moves to StartMainTest.throughSplash. Finding a fragment moves to ShelfBrochuresTest.fragment.

The tests should show three things. account() still opens an AccountActivity whose credit field gets filled. A push tap still leads to AccountActivity or SlideshowActivity even when a tutorial start comes first. Redeeming another user's code still credits the logged-in user.